Screens that show an EmptyView pass bare integers like 240, 242, 243, 244, 248, 250 and -1 to setState. Nobody reading OrderServiceFragment and its sibling fragments can tell which number means loading, not logged in, no network or no orders without opening EmptyView. Call sites should say what state they mean, so that a wrong or mistyped code is easy to spot. Screen behaviour must stay exactly as it is.

OrderServiceFragment sets its empty view to 243 at creation and whenever a logged-in refresh starts. markDataLoaded sets it to 242 when the user is not logged in. On failure it uses 242 if the message is "尚未登录" and 244 otherwise. onOrdersLoaded resets it to -1 and then sets 240 when the first page is empty. From context these mean loading, not logged in, network failure, unset and no orders, but the code never says so. The same numbers appear in OrderProgressFragment, HouseKeeperFragment, CaterChannelFragment, MoreServiceActivity, HolidayBenefitsFragment, ThemeTbFragment and probably other screens. HouseKeeper also uses 250 for no manager, and the benefit screens use 248 for no plan. I'll give each code a named static constant on EmptyView and use those names at every call site.

I'm not introducing an enum or changing setState's int parameter. That would ripple through EmptyView's internals and any other callers. Named constants keep the same int values, so behaviour cannot change. The main risk is a constant holding the wrong value, so a test should check that each constant equals the number it replaces. After replacing the calls I'll search the project for any remaining literal setState arguments.